The test that checks a cleared board deals the next one with less time doesn't play the game. It marks all 36 cells as taken directly and then expects the finish to follow. It also compares remaining seconds against a fixed 28, which assumes a certain starting time.

I want the test to clear the board the way a player does, by joining the last pair, so it covers the real path from a join to the board being complete. The time check should be relative: after the new deal, the time left must be less than it was before.

Right now `clearedBoardDealsNextBoardWithLessTime` calls `game.sceneHost.occupy` on every cell inside `Emulator.sync`. It then waits for `game.finished`, waits for `getDestroyed()` to drop below 36, and asserts `getRemainingSeconds() <= 28`. That skips the taps, the selection phases and the join handling in `SelectScreen`. The check that sets `finished` and computes `duration` from `getRemainingSeconds()` probably runs only when the phase machine reaches it after `sceneHost.isIdle()`. Whether it gets there without a selection is unclear, so the test may pass or fail for reasons unrelated to actual play. The 28 is a magic number tied to whatever the first board's duration happens to be.

My plan is to deal a board with a known adjacent pair first. Then I occupy every cell except that pair's two indices and tap the pair. The final join clears the board through the normal route. Inside the same sync block, before occupying anything, I record `game.deadline - game.totalTime` as the time left. At the end I assert that the new `deadline - totalTime` is strictly smaller. That states the property itself and needs no constant. I call `waitIdle()` before tapping so the scene has settled after the bulk occupy.

The existing `joinedPairScoresAndBlockedPairIsRefused` already has the dealing loop: up to 300 layouts, each looking for an adjacent pair and an enclosed non-adjacent one. I'll lift that loop into a `deal(boolean blocked)` helper. The cleared-board test needs only the adjacent pair, so the loop condition becomes `pairs[0] == null || blocked && pairs[1] == null`. Since `&&` binds tighter than `||`, that reads correctly without extra parentheses. The helper asserts that pair 0 was found and that pair 1 was found when it was asked for. Tapping two cells by index, using `% 6` and `/ 6`, repeats in several places, so a small `tapPair` helper removes that. The first test then uses `pairs[0]` and `pairs[1]` directly instead of the local `joined` and `blocked` names.

One edge case is that the pair found by `findPair(true)` must still be valid once every other cell is occupied. Occupied cells shouldn't get in the way of an adjacent join, but I should watch whether occupying neighbours affects the path check. The `left` value has to be read inside the sync so it matches the same frame's `totalTime`.

The tests should pin down three things. Joining the last pair leads to `finished` becoming true. A new board is then dealt, seen as `getDestroyed() < 36` with `finished` false again. The new board's deadline sits closer to the current time than the old one's did. No fixed number of seconds should be involved.